The sort bottom sheet in the thumbnail toolbar handler still sets its title text and the date row's check icon from raw numeric resource IDs. These break silently whenever resources are renumbered. They should use the named `R` references the rest of the code uses.

In `ThumbnailToolbarClickListener`, the sort sheet sets its title with `textView.setText(2131952737)`. When the stored value is 13, it marks the date row with `bottomSheetItem.setImageResource(2131231052)`. Neighbouring lines already use named references such as `R.id.sortTitleText` and `R.drawable.ic_phone_android_black_24dp`, so these two literals are the odd ones out. A literal ID is tied to one build's resource table and goes stale without any compile error. I'll replace them with `R.string.sort_sheet_title` and `R.drawable.ic_check_white_24dp`.

This class already imports `R`, so no import is needed here. The same check literal appears in `ThumbnailMenuClickListener`, and raw drawable IDs appear in `ThumbnailLoadTask` and `TaskHandler`. Those need the same treatment, including adding the `R` import where it is missing. I'll leave `setImageResource(0)` alone, since 0 deliberately clears the icon. A test should confirm that the sheet's title text and the date-row check still resolve to the same string and drawable as before, and that only a stored value of 13 shows the check.